The upload subscriber for event follow verification decides whether to start or extend the comma-separated imageUrls list with a call to an unclear, cryptically named helper. Its meaning is opaque and it blocks cleaning up these fragments. The empty-string check should read plainly while keeping the same behavior.

Right now, after a successful upload returns a non-empty result, the subscriber calls a_2.a on fragment.imageUrls. If that call is true it assigns the first result's fileUrl; otherwise it appends a comma and the fileUrl. The comment spells out the intent: the first URL starts the list and later ones are appended with commas. That makes a_2.a an "is empty" test, but nothing in the name says so. The sibling fragments are already swapping similar unclear imports for readable ones such as Schedulers.io(), Timber and app.util.AppUtils. So I want to replace this check with a standard, null-tolerant emptiness test and drop the unclear import.

I'll use the fully qualified org.apache.commons.lang3.StringUtils.isEmpty. It treats both null and "" as empty, which matches the append logic. I still need to confirm that commons-lang3 is a dependency of the project. A test should pin the accumulation: a null or empty imageUrls becomes "a", and a later upload turns it into "a,b" with no leading comma.